Callers across the app reach the device-type list popup by different names than the popup utility offers today, so those calls fail to resolve. The popup utility should answer to those names too, with the exact same behavior as the existing popup creation, so screens can share one implementation.

PopupWindowUtil today offers createPopupWindow, which builds a MyPopupWindow for a list of DeviceType entries and takes a context, an anchor view, the data list, a MultiScreenTool and a PopuWindowListViewItemClickListener. Other code probably refers to this popup as createListPopup or createListPopupWindow. The same thing is happening in DeviceUtil, which is getting alias methods such as formatSn and getDeviceTypesByTaskType. I could rename the existing method or change every caller. Adding thin aliases that forward straight to createPopupWindow is less risky, because existing callers keep working and there is still only one real implementation, so nothing can drift apart.

Each alias passes all five arguments through unchanged and returns the same MyPopupWindow. Null data and the listener's behavior are therefore handled however createPopupWindow handles them today. Nothing else in the class needs to change. The Javadoc on each alias should say it is the same as createPopupWindow. A test should call both aliases with identical inputs and check that each gives the same popup setup and click callbacks as a direct createPopupWindow call.